In the live list built from tangram cells, the frame animation on a card's live status icon can keep running after the card's view has been recycled for another item. The animation then keeps drawing frames into an ImageView that now belongs to a different live card. This makes stale or competing animations show up on scrolled or reused cards. Each live-status icon should only ever show the animation for the item it currently displays. Animations must stop when the view is reused or released.

Right now the cell holds the running animation only in its own field, iconAnim. On every bind it stops iconAnim before deciding whether to start a new one. For live_type 9 it starts nothing and leaves the static icon in place. The trouble is that the cell and the view are not paired one-to-one. A cell can be bound to one RatioLayout and later to another, and a view can be handed to a different cell. Stopping iconAnim only stops whatever this cell last started. That may be running on a view it no longer owns. It also leaves running any animation another cell started on the iv_anim view being bound now.

I want the animation tied to the ImageView itself. I'll keep calling iconAnim?.stop(). I'll also store the FramesSequenceAnimation as a tag on iv_anim, using R.id.iv_anim as the key, right after createProgressDialogAnim returns it. On bind I stop whatever the view's tag holds before anything new starts. This covers the live_type 9 path, where nothing replaces the old animation. I'll also override unbindView and stop the tagged animation on the view being released. The field alone can't do that job, because it may point at a different view by then. A safe cast with as? keeps an empty or unrelated tag harmless.

The header comment claims iconAnim is the only state kept across binds, so it needs updating to mention the tag. A test should cover several cases. It should bind two different items in turn to the same view and check that the first animation is stopped. It should bind a live_type 9 item onto a view that had an animation and check that no frames keep running. It should also confirm that unbindView stops the view's animation even after the cell has moved to another view.